The fragments that drive the pull-to-refresh list finish refreshes and load-mores with bare numbers like 0, 1, 2 and 5. Nobody reading a call such as refreshFinish(5) can tell what it means without opening the layout class, and a few fragments carry comments just to explain the numbers. Every fragment using PullToRefreshLayout, including the shop center detail screen, should report these states by readable names from the layout itself. Nothing users see should change. The goal is to make future edits less likely to pass the wrong code.

In this fragment every network callback reports its result to msgListRefreshLayout with an integer literal:

- onStart calls refreshFinish(2).
- onCancelled calls refreshFinish(5).
- onSuccess calls refreshFinish(0), or loadmoreFinish(0) when pageNo is not zero.
- onFailure calls the same pair with 1, and a failed load-more also decrements pageNo.
- The scroll listener calls loadmoreFinish(5) when hasNextPage is false.

The shop list request follows this pattern, while the shop center detail request and the ready-open items request call refreshFinish(0) and refreshFinish(1) regardless of pageNo. The meaning of each number lives only inside PullToRefreshLayout. Two search result fragments copy that meaning into comments: "2 on start, 5 on cancel, 0 on success, 1 on failure". That is exactly the kind of knowledge that drifts out of date.

The fix is to pass named constants that belong to PullToRefreshLayout: SUCCEED for 0, FAIL for 1, REFRESHING for 2 and DONE for 5. Three other approaches are possible. An enum or a set of dedicated methods such as refreshSucceeded() would read even better, but they would change the layout's method signatures and every caller at once. A private constant set in each fragment would keep the duplication I want to remove. Keeping the int parameter and naming the values on the layout changes no behaviour, and all callers share one source of truth. Before relying on these names I still need to confirm that they are public static ints on PullToRefreshLayout with exactly these values. If any of them is missing, I have to add it there.

The values have to match the literals exactly, or the state the layout enters will silently change. One mapping reads oddly. The start callback passes REFRESHING to refreshFinish, and "cancel" and "no more pages" both map to DONE. I'm keeping those as they are, because this work is about naming, not about changing how the layout reacts. The pageNo-- on a failed load-more and the pageNo == 0 branching stay untouched.

The same literals appear in other fragments, and they should all move together so no bare number is left as a pattern to copy:

- YunGouComingPublishFragment
- YunGuoSearchFragment, including its "没有更多数据" branch
- ShopCenterShopSearchResultFragment
- ShopCenterZeroGouSearchResultFragment
- YunGuoCalculationRecordsFragment

In the two search result fragments, the comments that spell out the codes become redundant once the names say it, so I'll drop them. Their other comments stay as they are. Other callers of refreshFinish or loadmoreFinish probably exist outside these files, and a project-wide search for numeric arguments to those two methods should catch any I miss.

A test should pin down the constant values themselves: SUCCEED is 0, FAIL is 1, REFRESHING is 2 and DONE is 5. That way a later renumbering in the layout can't quietly change behaviour in every fragment. Beyond that, the refresh and load-more flows should behave exactly as before on success, failure, cancel and end of data. A first-page success ends the refresh, a later-page failure ends the load-more and rolls pageNo back, and running out of pages ends the load-more in the same state as before.